When a unit is built from a spawn spec, its cell footprint should be one tile, set by tile size. Today it is set through the offset setter, with a comment calling it a temporary offset that must be called in a fixed order. That misuses the offset field and makes the construction steps fragile. The footprint should be set as a size, with textX/textY alone choosing the target tile.

In both construction paths of UnitSpec, after the cell and sprite offset are set, the code calls character.setOffset(Strings.maxCount, Strings.maxCount). The comment says this offset is temporary, gets replaced by textX/textY at the end, and that the two calls must stay in order. So one field is doing two jobs: it carries the tile-sized cell at first and the target tile later. That explains the ordering warning, and any new caller that reads the offset in between gets a tile size instead of a position. The right call is setSize(Strings.maxCount, Strings.maxCount), which keeps the footprint apart from the target that textX/textY supply. Then the ordering warning is no longer needed.

BattleScreen and Unit also use setPoint or setTextPos for this same one-tile default, so those places move to setSize too. I still need to check that setSize exists on the character type and that nothing reads the offset expecting maxCount. A test should build a unit from a spec and assert that its size is one tile. It should also assert that its final target equals textX/textY.